The model factories in the MVP DI code implement and depend on types whose names, such as b_2, a_2 and d_2.c, are unclear. No reader can tell what contract a factory fulfils or what the null check does. These factories should be written against the standard dependency-injection factory, provider and precondition types, so their behaviour is easy to read and maintain. The behaviour itself should stay the same.

Today RegisterModelFactory implements b_2<RegisterContract.Model> and holds an a_2<RegisterModel> modelProvider, which the constructor and the static create method both take. The static provide method calls instance.provideModel(model) and drops the result. It then runs d_2.c on the model with the message "Cannot return null from a non-@Nullable @Provides method" and returns the argument. From the shape of the code and that message, b_2 is probably the Dagger Factory interface, a_2 probably javax.inject.Provider, and d_2.c probably Preconditions.checkNotNull. Those names tell a reader nothing, so I want the real types. I'll swap the imports and every signature to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The method bodies and the message text stay as they are.

I'm not adding wrappers or aliases around the odd names, because that would keep two vocabularies alive. This is a pure type and name substitution: the module still receives the model, and the returned value is still the argument. Because create and the constructor are public, any callers that pass an a_2 need a look and probably need the same change. The sibling factories, Msg, Set, Home, AddHouse and HouseList, follow the same pattern and get the same treatment. A test should check that provide returns the exact model passed in, and that a null model throws with the existing message.